The stats reporter has grown several names for the same few operations: JSON events go through `reportEvent`, `report`, `logEvent` or `reportJsonEvent`, and counters go through `reportEvent` or `reportCount`. Callers pick names at random, so reading or auditing what gets reported is harder than it should be. I want one clear, consistent name per kind of report, with every event's name and payload unchanged.

Right now `AlarmAliveReceiver` calls `StatsReporter.getInstance(context).onAlarm()` when the `ALARM_ALERT` action arrives. It also sends the `st_sd_scan_switch` and `app_lock_st` JSON objects through `reportEvent(String, JSONObject)`. Other callers reach the same JSON path as `report`, `logEvent` or `reportJsonEvent`. Counter-style calls such as `rate_us`/`click`/1 and `fast_scan` use `reportEvent(name, value, int)`, and `da_scan` uses `reportCount`. The `reportEvent` overload is the worst case: the same name covers two different payload shapes, and which one runs depends on overload resolution. For example, `ScanResultAdapter` passes `Integer.valueOf(1)`.

I'll split the API by shape. `reportJson(name, json)` handles JSON events. `reportJsonWithType(name, json, int)` handles the typed JSON calls in `AppScanUtils`. `reportMetric(name, value, count)` handles counters. The alarm hook becomes `start()`, which probably describes better what it kicks off. I'll rename instead of keeping deprecated aliases, so no stray old-name calls survive and the compiler flags every caller. That means `StatsReporter` itself and every call site across the project have to change together. A test should pin down that each renamed call still sends the same event name, payload keys and count as before, and that the alarm action still triggers the reporter's startup path.